The drawing code passes colours to setColor as bare decimal integers such as 16777215 and 11154227. These are hard to read as RGB values. I want them written so a reader can see the red, green and blue parts at a glance. Rendering must not change.

In ImageGridCanvas.paint, the background fill and the selection highlight colour are set with decimal literals. 16777215 is white and 11154227 is a reddish tone, but nobody can tell that without converting by hand. Hex literals keep the exact same int value, 0xffffff and 0xaa3333, so setColor gets identical arguments and the output is unchanged. I'm keeping inline literals rather than adding named colour constants. That matches how the rest of the drawing code works and keeps this a pure readability change with no new identifiers.

The same cleanup applies in TextPager, which has white, the indicator track and the thumb colour. Its newline check on 10 can become '\n'. ArabicText's comparison against 8204 can become '\u200c', the zero-width non-joiner its comment already names. Each conversion has to match the old value exactly. A test should only need to confirm that rendered pixels and line breaking are unchanged.